When several permissions are requested together and more than one is denied, the listener's denial callback fires once per denied permission, so callers see duplicate denial handling such as repeated dialogs or prompts. A request should report denial only once. The rationale path also crashes if no listener is set.

In requestPermission, RxPermissions.requestEach emits one Permission per entry in commonPermission, and the subscriber handles each emission separately. Grants are collected into permissionRequest, and onGranted fires only when every permission is in. Denials have no such gate. Every denied emission goes into either the shouldShowRequestPermissionRationale branch or the never-ask-again branch, and each of those calls back into mListener. With two denied permissions the caller is told twice. In the rationale branch, onDenied is also called without a null check, unlike the grant path.

Because the subscriber is a lambda, I need a mutable flag it can capture. A final one-element boolean array, created per call, fits that and resets on every new request. I check the flag before both denial branches, and each branch sets it before it reports. The first denial wins, whether it is a rationale case or a settings case. Later denials are ignored, including a never-ask-again one that comes after a rationale one.

Tests should request two permissions, deny both, and check that onDenied or the settings path runs exactly once. They should also confirm that a null listener no longer throws, and that a later requestPermission call can report a denial again.